The Runnable in GalleryPicker that scrolls the folder list to a saved position is named with a stray "2" suffix. The suffix suggests there is another version of the class somewhere, and that misleads readers. The class should get a plain, descriptive name, with behaviour left exactly as it is.

GalleryPicker posts a small Runnable to folderList in two places. One is after notifyDataSetChanged when a folder is picked. The other is after selectFolder and loadBucketImages run for the restored finalSelectedValue. The Runnable keeps the picker and a position fixed when it was created. It is posted so the scroll happens in a later UI-thread message, once the adapter has refreshed. Its current name, ScrollToPositionTask2, has a numeric suffix that explains nothing. I want it called ScrollToPositionTask.

This is a pure rename, and its file is renamed with it. The fields, the constructor signature and the package stay the same. So besides the class declaration and its constructor name, the only edits here are the two construction sites. Timing is not affected, because both call sites still use View.post. Before renaming, I need to confirm that no other ScrollToPositionTask already exists in the package, and I need to search for any other references to the old name. No new test is needed beyond checking that it compiles and that the folder list still scrolls to the selected folder.